Several test classes each carry their own private copies of the same small helpers: running write statements against the test database, laying out a view on a fixed screen, and tapping a RecyclerView row. The copies drift in name and signature. These helpers should live once on the shared test base class, so every test uses the same behaviour.

Right now StopsTest and PickupTest each define a private sql that runs one statement through db.openHelper.writableDatabase.execSQL inside bg. MainTest has a vararg sql that does the same, and a separate file has an AppTest.exec extension with that vararg body. The name sql also clashes with that file's AppTest.sql query extension, which returns rows. StopsTest and PickupTest both have private tap and layout helpers that measure at 720 by 1280 EXACTLY and lay out at 0, 0, 720, 1280. StopsTest's layout takes a RecyclerView and PickupTest's takes a View.

I will put exec, layout and tap on AppTest. I'm making them members rather than keeping extensions, because AppTest is where the other shared helpers like toast and dialogText already live. exec takes varargs so MainTest's two-statement calls still work. layout takes a plain View so PickupTest can pass non-RecyclerView views. I will use fully qualified names so AppTest needs no new imports.

That means deleting the exec extension, the private duplicates, and every sql(...) write call, which becomes exec(...). AppTest.sql stays for queries. StopsTest still calls layout inside rows. The existing tests should keep passing unchanged as the check.